The play minibar can crash. Resuming the album-art rotation crashes when the animator has no animated value yet, for example before it has ever run. The progress polling can also fail when no handler has been set up by the time the view is created. The minibar should bind, play and resume without crashing, and rotation should start from zero when there is no earlier angle.

In the view setup, the fragment builds progressUpdater, a Runnable that reposts itself every 100 ms, and a NullPointerException inside it stops the loop. The Runnable and the code that posts it depend on handler, but nothing at that point makes sure handler exists. I am not sure where handler is assigned elsewhere. So I create a Handler there only when it is still null, which leaves any existing instance alone. When the song is playing, bindSongInfo and the resume path both cast rotationAnimator.getAnimatedValue() straight to float. That unboxing throws when the value is null, which can probably happen when the animator is created but has not started yet.

I don't want to restructure the animator lifecycle, so I read the value as an Object and fall back to 0f when it is null. Otherwise I cast it to Float. The rest stays the same: setFloatValues still runs from the current angle to the current angle plus 360, and start() is still called. Tests should check that resuming a never-started animator rotates from 0 to 360 without throwing, that resuming from a paused angle keeps that angle, and that the progress updater runs right after the view is created.